Downloading a single image sometimes produces a corrupt file or fails outright. If the stream gives back fewer than 16 bytes on its first read, the saved file starts with leftover zero bytes. When the Images collection rejects the row and the download falls back to Downloads, the insert can still fail because the folder is not a Downloads folder. Streams and the response stay open when an error occurs. Calling the download from a background thread that has no looper crashes. Downloads should save exactly the bytes received, land in Downloads when needed, and release resources on every path.

Right now the downloader reads up to 16 bytes into `buf` to sniff the file type, and it ignores what `read` returns. Later, `Utils.CopyStream(reader, writer, buf)` writes the whole 16-byte array ahead of the rest of the stream. A single `read` may return fewer bytes than asked for, and returns -1 at end of stream. In either case the file gets trailing zero bytes spliced in after the real header, or gets 16 zeros on an empty body. I will keep the count, clamped with `Math.max(..., 0)` so that -1 becomes zero. Then I will hand `CopyStream` a copy trimmed to that length with `Arrays.copyOf`. Trimming at the call site is easier than changing the `CopyStream` signature, which other callers probably use. The sniffing code still looks at `buf`. Bytes past the count stay zero there, and that should be harmless for magic-number checks.

The second problem is the fallback when `MediaStore.Images` throws `IllegalArgumentException`. The same `ContentValues` are retried against `MediaStore.Downloads`, but `RELATIVE_PATH` still holds the directory chosen for images. The Downloads collection probably refuses a path outside the Downloads top-level folder, so the fallback fails for the same kind of reason. Before that retry I will rebuild `directory` under `Environment.DIRECTORY_DOWNLOADS + "/ImageSearch/"`. I will honour `AppSettings.CreateSubFolder` by adding the query as a subfolder, and put the result back into the values. The comment above the MIME handling will change to describe this. Reassigning `directory` also changes what any later code that reads it will see. I need to check whether that value is reported or logged afterwards.

Third, if an exception is thrown partway, `writer`, `reader` and `response` are never closed. I will add a `finally` to the existing try that closes each one if it is non-null and swallows `IOException` on close. On the success path the streams are already closed, so this closes them a second time. That should be harmless, and any IOException from closing again is caught. `response.close()` being called again is probably also fine, but I should confirm it does not throw.

Last, `Looper.myLooper().equals(...)` throws a NullPointerException on a plain worker thread, where `myLooper()` returns null. Comparing the references with `==` gives the intended answer without dereferencing. Loopers are singletons per thread, so reference equality is correct.

Tests should cover four things. First, a response whose first read returns fewer than 16 bytes, or that is empty, and check that the output matches the source byte-for-byte. Second, an Images insert that throws, checking that the Downloads insert receives a Downloads-based `RELATIVE_PATH`, with and without the subfolder setting. Third, a failure during copy, checking that the streams and the response end up closed. Fourth, invoking the download from a thread without a looper, which must run inline rather than crash.